In search mode the result list ignores the filter sheet. After a user opens the sheet, picks a layout such as the table list and taps accept, the list keeps the earlier search rows, and the page the sheet's request loads never appears. Once the sheet's buttons are used, search mode should show that page in the chosen layout, the same as the normal list does.

Today `setPage` returns at once whenever `this.data == ""`, which marks search mode. That guard is there so `onObserveSearch` can list its show-all rows at the start without the presenter's first page replacing them with 10 rows and a banner. But it also drops every later page, including the one loaded by the sheet's request, so the accept button does nothing visible. I can't tell the start's page apart from the sheet's page by content. So I keep a private flag, `sheetUsed`, which `filterFunction` sets because both sheet buttons go through it, and I let the guard apply only while the flag is unset. The reset path also calls `filterFunction`, and I want that to count too, since it also asks for a fresh page. Nothing shown clears the flag again.

`setPage` currently updates `result` on the calling thread before it posts the runnable. I'd rather keep `result` in step with what the adapter holds, so I move that bookkeeping into the runnables, on the UI thread. `StockDataRunnable` replaces `result` with a copy of the page, and `AddDataRunnable` appends it beside `addData`, only when the page is not empty. A sort choice can then still rebind the rows that are on screen.

A test should open search and wait for 15 rows. It should then open the sheet, choose `sort_table_list` and accept. After that it should see 11 items equal to the presenter's list, with a banner at index 10, and the first child should use the table layout's `result_text` view.